The JNI enum lookups report unknown native codes inconsistently. Some call throwUnsupported on CompatDelegate and build the message with SpecialEffectsUtils, and others do the reverse. Those helper names say nothing about error reporting. I want every fromValue failure in CoreSceneViewTilingScheme and its sibling enums to go through one clearly named error-reporting helper.

Today CoreSceneViewTilingScheme.fromValue scans the values for a matching code. When none matches, it calls SpecialEffectsUtils.throwUnsupported on a message built by CompatDelegate.concatWithInt. It then returns null in case that call returns without throwing. Sibling enums such as CoreRasterType and CoreKMLNodeType make the same call with the two classes swapped. So it is unclear which helper owns what, and each file imports two unrelated-looking classes for one error path.

I'll point both calls at a single ErrorReporter, which is probably a class with an unclear package name like the old helpers. It needs to provide both throwUnsupported and concatWithInt, and it has to exist before any enum switches. I'll also replace the two imports with one.

I'm not touching the lookup loop or the message text, so "Value N not found in CoreSceneViewTilingScheme.values()" stays the same. The fallback return null stays too. Every other enum in this package needs the same edit, including CorePixelType, which uses fully qualified names.

A test should pass an unknown code and check the exception type and the exact message. Any remaining references to the old helper classes still need a look.